The splash screen doesn't build. SplashActivity calls its view model by method names that the view model doesn't seem to expose: the permission, login, proxy, outlet, bind-device, main-screen and service-mode result handlers, plus the initial start call. Nearby screens and Koin modules have the same kind of naming mismatch. The activity should forward each launcher result, and the startup call, to the handler the view model really offers, so the app compiles and the splash flow runs as before.

Each ActivityResult launcher in SplashActivity passes its result straight to one view-model method: onPermissionResult, onLoginResult, handleProxyResult, onOutletResult, onBindDeviceResult, onMainResult and onServiceModeResult. onCreate ends by calling start(). None of these names seem to match what the splash view model declares now, so the activity is probably what breaks the build. I plan to keep the view model as it is and change the call sites to use its names: onStoragePermissionResult, onLoginCompleted, toggleProgress, onBindDataReceived, onSetupFinished, toggleProgressVisibility, onRequirementsChecked and checkAndroidVersion. A few of these read oddly for what they receive, for example toggleProgress taking the proxy result and toggleProgressVisibility taking the logout flag. I still need to check each signature and body so every launcher lands on the handler that really deals with that result, and not just on one whose parameter type happens to fit. Renaming the view model instead would spread the change to other callers.

Order matters. The comment says the first call has to come after the observer is attached, so checkAndroidVersion keeps that position and the states it emits still reach the observer. The same kind of alignment is needed elsewhere: Koin argument names, DateRangeItem.dateRange, addToBackStack, and launchSafe parameter names in BindDeviceViewModel. A test should check that each contract result reaches the intended handler and that the first state after start shows up in the observer.